The subject news screen's header setup no longer lines up with the names the rest of the project uses. It calls an older intro-text setter, an older intent factory on the account home screen, and image-loading options through unclear single-letter methods. It should build and read cleanly against the current names, with the header and the author link behaving exactly as they do now.

Right now the header code in SubjectNewsActivity sets the introduction through introLayout.setText(introduction, true). It builds a RequestOptions with methods named c and a, whose meaning is unclear from the names. The author row's click handler opens NewsAccountHomeActivity.createIntent with the parsed mp_id and ConstanceValue.requestCodeAccountHome. Other screens, such as ColumnNewsActivity, are moving to consistent naming (errorView, context) at the same time. So I'm aligning this file too.

I switch the intro call to setTextWithState, keeping the true flag. I switch the intent call to NewsAccountHomeActivity.newIntent with the same arguments and request code. I write the options as placeholder and error, both pointing at zjs_tuwen_logo, which states the intent plainly. That options object is still built but never used, since the portrait goes through Utils.logoOptions. Removing it is a separate cleanup, not part of this rename. I still need to confirm that the intro layout and NewsAccountHomeActivity actually expose these new names with matching signatures, and that no other callers rely on the old ones. A test should check two things: the introduction text and its state flag still reach the intro view, and tapping layoutAuthor still launches the account home screen with mp_id and the same request code.